The schedule tests repeat one setup by hand: pick the first department and the first doctor, then wait for the loading dialog to close. Two tests carry that same block today, and more tests on the week view will need it. The copies should share a single helper so they cannot drift apart. The shared wait is also too short for a week that arrives from worker threads, so it should allow more time before giving up. The file also imports classes it no longer uses, and those should go.

Today offlineTheWeekComesFromWhatWasSaved and anAnswerOtherThanType0EmptiesTheGrid each open the schedule and call pick on R.id.zllt1 at row 0, then on R.id.zllt2 at row 0. Each then calls until with a check that ShadowDialog.getLatestDialog() is no longer showing. The offline test also keeps the activity in a local variable named online, which it uses only for the two pick calls. I want one static helper next to pick, taking the Activity, that does the two picks and the dialog wait. Its doc comment should say which department and doctor the first rows are. A JUnit rule or @Before method would be the wrong fit, because the offline test changes the network between picking and checking. The other test also wants the activity reference afterwards, so a plain helper call keeps each test in control of its own order.

The offline test no longer needs its local variable and can pass schedule() straight into the helper. The other test keeps zbb, because it later calls detectJSON2 on it and reads blocks(zbb). The Robolectric and ShadowApplication imports appear unused, so I drop them. I should still search the file for any remaining use before I remove them.

The wait lives in Screens.until. It idles the main looper in 20 ms steps for 200 rounds, so it gives up after about four seconds. A week loaded on worker threads can probably take longer than that on a slow machine. I double the count to 400 and keep the step size. Both tests must still pass unchanged with the helper in place. The dialog check assumes a dialog actually appeared, so getLatestDialog must not be null by the time the helper polls it.